SortComparator reads the view width tag through a standalone per-type resource class, `R$id`, instead of the app's regular generated `R` class. That style doesn't match how resources are referenced elsewhere and ties the comparator to an unusual class name that may not be generated in a normal build. The comparator should reference the `tag_width` id the standard way, and the width-based ordering of views should stay exactly as it is.

Right now cases 21, 22 and 23 of SortComparator each load `R$id.tag_width` into a local and call `getTag` on both views with it. A view with no tag sorts first (-1). Otherwise, if only the second view lacks the tag, it returns 1. When both have tags it returns the float difference truncated to int. The import for `R$id` sits with the other `hik.business.os.convergence` imports. The fix is to switch to `hik.business.os.convergence.R` and refer to `R.id.tag_width`. That points at the same resource id through the conventional nested class, so the comparison results don't change. I'm leaving the three duplicated branches alone rather than merging them, because I only want to change the resource reference here.

The truncation quirk stays as it is. Widths less than one apart compare equal, and the existing comment already documents that. I'm not addressing it in this change. Other files probably use `R$id` or similar `R$...` forms too and are moving the same way, so I still need to look for leftover references and make sure `R` actually resolves in this package. A test should tag views with `R.id.tag_width` and check three things: untagged views sort first, a tagged first view versus an untagged second view returns 1, and tagged views order by truncated width difference.